When the timed report export fails partway through, for example because the level export throws, the local output file stays open and its writer's handle is leaked. Every export should release the file whether it succeeds or fails, so repeated timer runs don't accumulate open handles or leave the file locked.

Right now the exporter opens a Writer on spec.getOutputLocalResource() in overwrite mode. It runs RPTLevelExporter.export in one of two branches, depending on whether spec.getFormatResource() is null, and only then calls out.close(). If either export call throws, the close never happens, and the PrintWriter/BufferedWriter/FileWriter chain stays open. On a timer that runs again and again, this leaks file handles. On some platforms it also keeps the file locked for the next overwrite.

I'll wrap both export branches in try/finally so close runs on every path. The FTP upload loop stays after the finally block, so it still runs only when export finishes normally, and it still reads a closed, fully flushed file. I'm not switching to try-with-resources because that needs Java 7 and I don't know the target level here. A test should make the export throw and check that the writer gets closed and that uploadToFtp is never called.